Tapping a person in the map list crashes the app when that person's point is missing or not in the expected "lng,lat" form. A person with no usable location should simply not move the map or open a popup, and the app should not crash.

Right now onPersonClick splits person.point on a comma and parses split[1] and split[0] directly into a LatLng. A null point throws, a point with no comma throws on the index, and a non-numeric part throws in Double.valueOf. The old comment already admits that showPersons does a format check here and onPersonClick does not. The fix is to reuse stringToLatlng so both paths parse the same way, instead of repeating a try/catch inline. I still need to confirm that stringToLatlng returns null on bad input rather than throwing. I guard against null before calling it and return early when no LatLng comes back, so the map status and the popup are left alone.

A test should cover a null point, a point without a comma, and non-numeric parts. None of them should crash, and none should move the map. A well-formed "lng,lat" point should still center the map on it.